In the locked-entry dialog (LockingOutRoomDialog), tapping the negative button does nothing. The dialog is not cancelable, so it should close through that button. It must also start no activity, and tapping the room row again must bring up a fresh lock dialog.

Today LockingOutRoomDialog.onClick only dismisses for R.id.ll_close. tv_positive goes through its own path, which notifies the listener and navigates. tv_negative has no case, so tapping it is a dead click in a dialog the user cannot back out of. The simplest fix is to add R.id.tv_negative to the ll_close branch so it calls dismiss(). The overridden dismiss() already cancels the countdown timer, so no onTick writes into tv_tip2 after the dialog is gone. I don't want the positive path here, because cancelling must not navigate. I'll also update the class and dismiss() KDoc to list the negative button.

In RankHeroicFragmentTest, the test should do three things. It opens the dialog from the recyclerView1 row and taps tv_negative. It asserts the dialog is no longer showing and that no activity was started. Then it taps the row again and waits for a different dialog instance before the existing "您已锁机2次" check. This pins down that cancelling leaves the flow usable and that a fresh dialog appears.